In the sharing helper class, local variables and parameters are named as if they were fields. In `share`, the WeChat API handle and its installed flag are called `mWXApi` and `mWExist`. The share-button click handler uses `mWExist` as a local. `netWorkAvailable` takes a parameter named `mContext`. The `m` prefix suggests member state, so a reader can confuse these names with real fields such as `mContext`, `mQQExist` and `mTencent`. Please give these locals and parameters clear names without the prefix. Behaviour should stay exactly the same.

Right now `share` creates a WeChat API via `WXAPIFactory.createWXAPI`, registers it, reads `isWXAppInstalled()` into a local, and sets `support` from `getWXAppSupportAPI() >= 0x21020001`. It then passes all of that to `DialogTools.showSharingDialog` along with a `DefaultAlertViewClick`. The click handler does much the same, but only inside its WeChat branch. Outside that branch, `api` stays null and both flags stay false. Both methods name the installed flag `mWExist`. `share` also calls its API local `mWXApi`. The handler already uses the field-like `mContext` and `mQQExist`, so a local with an `m` prefix sits next to real members and the two are hard to tell apart.

`netWorkAvailable(Context mContext)` is worse, because it has the same name as a field the handler uses. Inside the method, the parameter shadows the field. It works today because the parameter is the one intended, but it is a trap for anyone who edits it later.

My plan is to rename the locals and the parameter only. `mWXApi` becomes `wxApi`, `mWExist` becomes `wxInstalled` in both places, and the `mContext` parameter becomes `context`. I'm using `wxInstalled` rather than `wxExist` on purpose. `share` already has a parameter named `wxExist`, and the flag actually holds the result of `isWXAppInstalled()`, which is a different thing from the caller's hint. I'm keeping `support` and the click handler's `api` as they are, since neither has the prefix. I'm not changing any fields. Renaming `mContext`, `mQQExist` or `mTencent` would reach beyond these methods, and those names are correct for fields.

Since every renamed name is local to its method or a parameter, callers don't need to change. Argument order to `showSharingDialog` and the `DefaultAlertViewClick` constructor must stay identical. Inside `netWorkAvailable`, every use has to move to the new name: the `isNetworkAvailable` call, the `Toast.makeText` context, and the `getResources()` lookup. If I miss one, the code would still compile but quietly bind to the outer `mContext` field. There is no new logic to test. A quick check should confirm the sharing dialog still gets the same qq/wx/support flags and that the no-network toast still appears when offline.